The AdsInterstitial interface types its three ad-state properties with opaque types, h_2 and H0_2, imported from package Y9. Callers cannot tell what these emit or whether they hold a current value. The properties should carry readable coroutine flow types so implementers and consumers know what they work with.

Right now interstitialManagerAdState and interstitialAdHasBeenViewed are typed as h_2, and interstitialWatchState as H0_2. Both come from Y9, and the only documentation is a comment saying they are exposed as given. The names say nothing about what the properties emit. Sibling interfaces are being moved to kotlinx.coroutines.flow types. In IAvatarsStyleInteractor, h_2 becomes Flow and H0_2 becomes StateFlow. In StartupAdsInteractor, H0_2<StartupAd> becomes StateFlow<StartupAd>. I apply the same mapping here. Ad load state becomes Flow<AdsLoadState> from adsmanager, the viewed flag becomes Flow<Boolean>, and watch state becomes StateFlow<WatchState>, so readers can still take its current value. The stale comment goes away.

Implementations of AdsInterstitial, and anyone who collects these properties, still need a look. They have to expose the matching flow types, and the declared element types must line up with what they actually emit. A test should check that interstitialWatchState reports a current value. It should also check that resetInterstitialAdViewedState leads interstitialAdHasBeenViewed to emit false.